When a font style shortcut is pressed, screen reader users should hear the style announcement. Today the announcer gets the activity object instead of a view, so the announcement does not work reliably. It should be made from the grid view that has focus while editing.

In KeyShortcutHandler, announceFontStyle first checks AccessibilityAnnouncer.isEnabled(quicksheet). If that passes, it builds the style text from resources and the font palette state, then calls AccessibilityAnnouncer.announce(quicksheet, styleText, 8192). The quicksheet object is the host, and it also provides getResources and getGridView. The announcer API is probably changing to take a View: announcements are usually made through a view so that the accessibility event has a source. So both calls should pass quicksheet.getGridView() instead. Resources can still come from quicksheet, since only the announcer arguments change.

The two calls have to pass the same object, or the enabled check and the announcement could disagree. The AccessibilityAnnouncer signatures need to change in step, and any other callers that pass the activity need a look. One edge case is getGridView returning null before layout; the announcer probably needs to handle that. A test should check that pressing a style shortcut with accessibility on sends an announcement from the grid view, and sends nothing when accessibility is off.